The home screen's progress counter and the entrance animation can keep running after the fragment's view is gone, for example on navigation away or on a config change. Their update callbacks then touch a destroyed view binding, which can crash the app or leak the old view. Both animations should stop when the view is torn down and should only ever run while the view exists.

Today, initData builds the progress ValueAnimator as a local variable. Its update listener writes into binding.tvProgress, and its start is scheduled through the fragment's lifecycleScope after a 400 ms delay. The entrance animation's start is scheduled the same way. The fragment's lifecycle outlives its view, so a coroutine launched there can call start() after onDestroyView. A progress animator that is already running keeps firing updates against a stale binding. onDestroyView cancels only entranceAnim, because there is no reference to the progress animator that it could cancel.

I'll keep the progress animator in a field, progressAnim, next to entranceAnim, and cancel it in onDestroyView. I'll also move both delayed starts onto viewLifecycleOwner.lifecycleScope, so the pending start is cancelled along with the view. Cancelling the animators alone would still leave the delayed start() able to fire after teardown, so both parts are needed. Since initData may run again when the view is recreated, it probably makes sense to null the field after cancelling, as entranceAnim is. A test should pin down two things: leaving the fragment within the 400 ms delay, or midway through the 2000 ms run, produces no crash, and no further updates reach tvProgress.